Every screen that uses the pull-to-refresh list casts `getRefreshableView()` back to `ListView` before adding headers, attaching click listeners or reading header counts. The casts are noise and keep the `ListView` import alive just for them. The goal is to call `ListView` methods directly on the refreshable view, with unchanged behaviour, across all affected activities.

In CampaignActivity, `listview.getRefreshableView()` is cast to `ListView` three times: to add `campaignView` as a header, to set the item click listener, and in `onItemClick` to subtract `getHeaderViewsCount()` from `position`. FoodsListActivity, MyOrderActivity, SearchActivity and ShoppingAddressActivity repeat the same cast. The pull-to-refresh widget the fields are declared as is probably a typed list subclass, so `getRefreshableView()` likely already returns a `ListView` and the cast is redundant. I should confirm the field types before relying on that, because dropping the cast only compiles if the return type really is `ListView`.

The fix is to drop each cast and call the methods directly. In this class the `android.widget.ListView` import then becomes unused and goes. The alternative, pulling the refreshable view into a local `ListView`, would need no cast either and only adds a variable, so it gains nothing. Behaviour must stay the same. In CampaignActivity a header tap yields a negative position and is ignored. The other screens clamp it to zero. A test should pin down that a click at position 1 with one header opens goods index 0, and that a header tap does nothing here.